The JSON body converters for the network layer are written against a home-grown set of types: JsonMapper, ValueAdapter, JsonTokenReader, BodyConverter, RestClient and DataBuffer. Other parts of the project use Gson, Retrofit and Okio directly, so the converters do not plug into a standard Retrofit setup and need extra glue to maintain. The request converter, the response converter and their factory should work as ordinary Retrofit converters backed by Gson, and their behaviour should stay the same.

Today the response converter casts the incoming value to ResponseBody. It opens a JsonTokenReader on the body's charStream and reads the result through a ValueAdapter. It then compares peekToken() against the magic number 10, which a comment calls end-of-document, and if more input remains it throws a JsonReadException. That magic 10 is fragile. Gson's JsonReader.peek() returns JsonToken.END_DOCUMENT, which says the same thing by name, so I'll use that and throw a JsonIOException to keep the "not fully consumed" message. The constructor and fields become Gson and TypeAdapter<T>, and the class implements retrofit2.Converter. I'm keeping the existing catch block and whatever it does with errors and closing the body. I could wrap the home-grown types in adapters, but that adds another layer. Switching directly is simpler because the names match one to one.

The same swap has to happen in the request converter and in the factory, and the factory must extend Converter.Factory. The request converter uses Okio's Buffer, MediaType.get and RequestBody.create, and the factory looks up adapters via TypeToken.get. Callers that build the client with the old types probably need updating too. Tests should check three things: a complete JSON body decodes into BaseResponse, a body with trailing content after the document throws, and a request body round-trips as UTF-8 JSON.